The visible-range tracking in the two-video carousel view is hard to follow because its names say the opposite of what they hold. The public field `lastVisiblePos` stores the first visible position, `firstVisiblePos` stores the last one, and the scroll handler's locals are swapped the same way. In the move-only path, a local called `first` holds the last visible position. Anyone reading or extending this logic is likely to misuse these values. The names should match their contents, and the carousel's scrolling and stop-out-of-range behaviour must stay exactly as it is now.

In the non-move-only branch, the local `firstVisible` is filled from `findLastVisibleItemPosition` and `lastVisible` from `findFirstVisibleItemPosition`. These go into fields with the same crossed meaning. `lastVisiblePos` starts at -1 and really tracks the first visible item. The first check, `lastVisiblePos < lastVisible`, therefore asks whether the first visible item has moved right. The second check, `firstVisiblePos > firstVisible`, asks whether the last visible item has moved left. `stopOutOfRange(lastVisiblePos, firstVisiblePos)` ends up receiving (first, last). So the logic is correct. Only the labels are inverted, and the comment about `lastVisiblePos` starting at -1 repeats the confusion.

I want to swap the names rather than the values, so that no value, comparison or argument order changes. The field tracking the first visible item becomes `firstVisiblePos` and keeps the -1 initial value, so the first scroll still always records the range. `lastVisiblePos` gets the default of 0, as the last-visible field had before. The locals follow the same pattern. The conditions become `firstVisiblePos < firstVisible` and `lastVisiblePos > lastVisible`, and the call becomes `stopOutOfRange(firstVisiblePos, lastVisiblePos)`, still (first, last). The comment needs updating too. In the move-only branch, I only rename `first` to `last`, since it is passed as the second argument to `switchPlayVideo`. The fallback from the first completely visible position to the first visible position, returning on -1, stays as it is.

One risk is that both fields are public. Swapping their names means any other code reading `firstVisiblePos` or `lastVisiblePos` would now see the opposite value. I still need to search the project for outside references before doing this. If there are any, they probably relied on the old crossed meaning and need the matching swap.

A test should scroll the list right and then left, and check three things. `stopOutOfRange` must receive the same (first, last) pair as before on each move. After a move, `firstVisiblePos` must equal the layout manager's first visible position and `lastVisiblePos` its last. A scroll that leaves the window unchanged must trigger nothing.